The list's item classes use a method name for checking whether an item takes mouse or key events that is unclear: it sounds like it reports whether a particular event was handled. The query should be renamed on the item type so the intent is plain, and every call site in the single-column list has to move to the new name so the code still builds.

Right now SingleColList asks each item `acceptsEvent(1)` before passing it mouseReleased, mouseClicked and mousePressed, and asks `acceptsEvent(2)` before the current item gets keyPressed. A comment above the release path records that 1 means mouse and 2 means keys. The name reads like "did this event get accepted", which is easy to confuse with the boolean results that mousePressed and keyPressed return to say they consumed the event. It is really an enablement check, so I'm renaming it to isEventEnabled. This is a pure rename: the arguments 1 and 2, the negations in the press and key paths, and the order of item handling before listener dispatch all stay as they are.

The item class that declares the method, and any subclasses that override it, probably live in other files and must be renamed in the same step. Otherwise overrides silently stop overriding, or the code stops compiling. The comment above the release path still names the old method, so I'll update it as well, and I'll search the project for any remaining callers. A test should check that an item with mouse events disabled gets no mousePressed or mouseClicked call while listeners are still notified, and that a key-disabled item falls through to the list's own key handling.